The dialog click listener class has confusing parameter names. Its constructor field is called `value1`, which says nothing about what it holds. The second `onClick` argument is called `positiveButton`, but it carries whichever button was pressed. Anyone reading or maintaining the error-dialog and clip-list code is misled by these names. Please give both descriptive names and keep the behaviour exactly as it is.

`ButtonClickListener` takes an untyped `value1` and an integer `kind`. For kinds 0 to 4 it casts `value1` to a `() -> Unit` and calls it. Kinds 0 and 1 first set `ErrorDialog.isDialogShowing` to true. Any other kind casts `value1` to a `ClipListFragment` and finishes that fragment's activity. The name `value1` gives no hint that it is either a callback or a fragment. I'm renaming it `target`, which covers both cases, and updating the KDoc to match. The second `onClick` parameter becomes `which`, the usual name in `DialogInterface.OnClickListener`. The old name `positiveButton` suggested it was a flag or only meant the positive button, but it is just the button index and is never read.

I'm not touching the integer `kind` or the unchecked casts, so the behaviour stays the same. `target` is still a public `val`, so I need to check for outside code that reads `.value1` or passes it as a named argument. Positional constructor calls keep working, and `onClick` callers never name the second argument. Tests that build the listener with each kind and check the callback runs, the flag is set only for kinds 0 and 1, and the activity is finished for other kinds should still pass as they are.